The learning-station screen, like several other org-management screens, builds its Retrofit service and its Rx request chains through short cryptic calls: `g`, `J5`, `b4`, `G5`, and scheduler holders `b_2` and `a_2` imported from `k.a` packages. Nobody can tell from reading the code which thread work runs on, where results arrive, or which API is being used. The wanted outcome is the same loading and deleting behaviour, written against the standard Retrofit and RxJava API names, so the code is readable and can be maintained with normal tooling and docs.

Right now `classRoomApi` is built lazily with `retrofit.g(ClassroomApi::class.java)`. Both the delete call and the `getLearningStations` load chain `.J5(b_2.d()).b4(a_2.c()).G5(...)`, with `b_2` and `a_2` imported from `k.a.f1` and `k.a.s0.d`. From where the calls sit, I read them as service creation, subscribe-on, observe-on and subscribe. So I'll write them as `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

What `b_2.d()` and `a_2.c()` resolve to is unclear from the names. I'm inferring io and main thread from context: these are network calls whose results drive toasts and adapter updates, and those have to run on the UI thread. I'll confirm the mapping before settling it.

I'm keeping the lambdas untouched. The success and error handlers, the "删除成功！" toast, the reload after delete, the clear-then-add refill and `showLoadingLayout(progressRoot, 2131362840)` all stay as they are. This is a rename pass, not a behaviour change, so I'm not changing how the list is refreshed.

The same pattern is in other activities: CreateNewOrgActivity, CreateOrgWithLeadActivity, AddStaffWithShareStaffTrueActivity and StudentSourceActivity. They need the identical treatment so the old `k.a` scheduler imports can be dropped everywhere that uses them. Other cryptic calls need fixing too, for example `AlertDialog.Builder(...).l(...)` and `.I()` in the staff screen, which become `setMessage` and `show`.

The project should still compile with no references left to the `k.a` scheduler classes. For a check, I'll load and delete a station and confirm the toast appears, the list reloads on the main thread, and no network work runs on it.